The share button in the player actions has drifted from the captions button and the shared toggle-button state it relies on, so it no longer fits the rest of the action buttons. It should again build and behave like them: tapping it shares the clip, and its focus border still works.

Right now ShareActionView creates its remembered ToggleButtonState with the share handler passed as onToggle, wrapped in ShareActionClickLambda(action). The icon's background is drawn with ShareDrawBehindLambda. Meanwhile ShareAction.onClick is becoming a plain () -> Unit instead of a StopPlaybackAction, and CaptionsButton is moving to ordinary Compose modifiers with its own drawBehind lambda. So the share view has to use the name ToggleButtonState expects for its tap callback, which I take to be onClick, and DrawBehindLambda. I only rename here and leave the existing wrappers in place rather than inlining them, because the captions rework covers that file. ShareActionClickLambda probably calls action.onClick, so I still need to check that it compiles against the new function type.

The border condition stays as it is. ShareBorderLambda is applied only when clipRegistry != null, with the same toggle state, context and visibleState. A test should check three things: one tap calls the action's onClick exactly once, the border appears only when a clip registry is provided, and the behind-drawing is applied in both cases.